The QR payment confirmation screen misbehaves on bad or unusual input. If the scanned QR carries no currency, the payment takes the currency of the first account chosen. It keeps that currency even when the user then picks an account with a different one. A qrId without a second "|" segment crashes the app. So does opening the screen with no source accounts. Malformed QR JSON leaves a half-filled screen with an empty description. The currency should always follow the currently selected account when the QR has none. Bad QR data or a missing source account should show a short message and close the screen, not crash.

Right now `currency` does two jobs. The QR parsing code sets it from the QR data, or to "" when the QR has none. Then `readInputs` overwrites it with `accountCodes.get(selectedIndex)` whenever it is empty. After the first `readInputs` call the field is no longer empty, so the fallback never runs again. If the user goes back and chooses another account, the old account's currency stays. The root cause is that "did the QR supply a currency" is not kept apart from "what currency am I sending". I'll add a separate `qrCurrency` field, set once right after parsing, and base the fallback on it. `currency` can then be overwritten freely on every `readInputs`.

In the parsing code, `qrId.split("\\|")` followed by `qrIds[1]` throws ArrayIndexOutOfBoundsException when there is no second segment. The surrounding catch only handles JSONException, so this crashes the app. I could widen the catch, but a length check that throws JSONException keeps all bad-QR handling on one path. Note that split drops trailing empty strings, so "A|" also gives length 1 and is rejected. "|B" still yields "B". That catch block currently only prints the stack trace and leaves `descHtml` null. I want it to show a Toast and call `closeScreen()`, so the user is not left on a screen built from partial data.

`initListeners` calls `accountNames.get(0)` without checking for null or empty. I'll guard it and close the screen with a Toast in that case. I'll return right away so the rest of the listener setup does not run on a screen that is going away. The existing `if (descHtml == null)` default can stay as it is.

Tests should cover three things. First, choosing account A and then account B on a QR without a currency sends B's currency. Second, a QR that has its own currency keeps it whatever account is chosen. Third, a qrId of "X", "X|" or "A|B|C" either closes the screen or yields "B". An empty account list should close the screen without an exception. It is also worth checking that `closeScreen()` is safe to call at the point where the parsing catch runs in the lifecycle.